The super shop fragment crashes when the server response, or the cached copy of it, parses to a TBbean with no data list. It should just show nothing new instead of throwing. This matters because an empty or odd reply currently takes down the screen.

In Super_Shop_Fragment the response is parsed with mGson into a TBbean, and then getData() is called and size() is checked on the result right away. When the JSON lacks the data field or has it as null, Gson leaves the list null, so the size() check throws a NullPointerException. The same thing happens in the branch that parses the cached string held in data once TextUtils.isEmpty says it is not empty. Both paths need the same guard.

I'll add a null check before the size check in both places, so that nothing is added to listTb unless the list is non-null and non-empty. The later listTb.size() check then behaves as before. Defaulting the field inside TBbean would also work, but that is another class and probably used elsewhere, so I'm keeping the fix local. A null tBbean from an empty string is already handled by the isEmpty check on the cached branch. A test should feed JSON with a missing or null data field into both paths and expect no crash and no change to listTb.